The book detail screen is out of step with the shared user, HTTP and image helpers. It still reads the VIP state through an old accessor, builds request parameters with an old helper, and loads the cover through an old image call. The other screens are being moved to the current names, so this screen needs the same update to build and behave as before.

Its comments also describe `trySeePage` as the page the book opens at. It is really the number of pages a trial shows. Readers of the look-button logic need the correct meaning.

Today the detail screen decides its buttons from the course response and the logged-in user. In the click handler, in the response handler that sets up the look button, and in the resume path that follows a login, it checks `UserManager.getInstance().user.isVip`. It builds the `/courses/detail` request from `HttpApi.getCommonParams()` and loads the cover with `ImageUtils.loadUrlDrawableWithPlaceholder`. The same helpers are being renamed across the app. `VipFragment`, `LogoutClickListener`, `LoginActivity` and `MyApp` all switch to `HttpApi.getParams()`. `PayActivity` already writes `UserManager.getInstance().user.vip = true`, and `VipFragment` switches to `ImageUtils.loadUrlDrawable`. So the user object's VIP flag is probably now a plain read/write property named `vip`, and this file has to follow or it won't compile.

I want a straight rename at every call site and no change to control flow. The old and new calls take the same arguments: the cover still gets `R.drawable.image_loading_normal_selector` as its placeholder, and the params object still gets `vid` before `HttpApi.get`. I could add a small local wrapper here to shield the screen from future renames. That would leave this screen unlike every other caller and hide where VIP state comes from, so I'm not doing it. Renaming at each site keeps the file readable beside the others.

The VIP check appears in five places, and all of them must move together. These are the lock branch for the play button, the lock branch for the look button, the post-response setup that calls `showContent()` and focuses `mBookPlay`, and the two checks in the resume path. One of those runs while `isClickLogin` is set and opens the VIP screen. The other only unlocks the content. Missing one would be a compile error rather than a silent bug, because the old name would no longer exist. Still, I want every negation to stay exactly as it is: `!...vip` where it was `!...isVip`, and a positive check where it was positive. The `isLogin` checks stay as they are. The branch structure stays the same: login first, then VIP.

The comments need correcting alongside the code. The KDoc on the button states and the note above the trial branch describe the `PlayBookActivity.start` argument as a starting page. The call sites read differently: the TRY state passes 0, which opens the whole book, and the NORMAL state passes `trySeePage`. The comments should say that 0 means the whole book and `trySeePage` is the number of trial pages. That brings the doc on `showContent()` and the comment about non-VIP users with trial pages into line. The calls themselves, `PlayBookActivity.start(this, vid, 0, vip=vip)` and `PlayBookActivity.start(this, vid, trySeePage, vip=vip)`, stay unchanged.

Other places probably still need a look. Any remaining code that reads `isVip`, calls `getCommonParams`, or uses the old image loader will break the same way. The commented-out lines and other screens not covered here may still use the old names, so I'll search the project for them. I also can't be sure the new `getParams()` returns the same common fields as before. It is worth checking that the detail request still carries what the server expects beyond `vid`.

A test should confirm that button states are unchanged after the rename. A logged-in VIP user gets `showContent()` and focus on the play button. A logged-in non-VIP user who arrives back from login with `isClickLogin` set gets sent to the VIP screen once, after which the flag is cleared. A user who is not logged in still sees the locked state. The cover should still load with its placeholder, and the detail request should still include `vid`.